The snapshot cache, and the sonogram code around it, contain dead statements that make the code harder to read. These include throwaway object allocations, a bare singleton call whose result is ignored, and temporary aliases of loop variables. The cleanup should leave behaviour unchanged.

In SnapshotCache.findNearest I allocate a TraceSnapshot into snapshotToCheck, then overwrite it at once with each loop element, so the variable only renames snapshot. I can compare snapshot.time directly against maxTime and time and assign bestMatch from it. The break on time >= maxTime, the skip when the difference is >= 1.0, and the empty TraceSnapshot default all stay as they are. In the add path, the lone SonoViewManager.getInstance() call discards its result. The next line uses the static getSonoViewConfigStore(), so the bare call can go. I could fold the loop into a stream, but that would obscure the early break.

The same pattern shows up in sibling classes: stray new TraceSnapshot() and new Random() calls, an unused xi array, and aliasing locals like b/builder and selectedTime. I'll tidy those alongside. A test should pin findNearest. It should return the last snapshot within 1.0 of time and before maxTime, and an empty snapshot when none qualifies.